When the user switches organization filters in the project list, or clears the filter, a project-list load that is still in flight can come back afterward and drop stale projects into the freshly cleared list. Switching filters should discard any earlier pending load, so the list only shows projects for the current selection. The activity's request queue should also shut down when the activity is destroyed.

Today the load method builds a Volley request and adds it to mRequestQueue with no tag. When the user picks an organization badge, the code shows that badge, clears listData, notifies the adapter and resets the start offset. When the user deselects it, it hides the badge, clears the list and resets orgId to "". A request already in flight is not touched in either case. Its callback can then append results for the old filter after the clear. The existing stop handling calls cancelAll(this), but that only reaches requests tagged with the activity, and this request probably carries no such tag.

I'll give the activity a private loadTag object, set it on every load request, and call cancelAll(loadTag) right before clearing the list in both the select and the deselect paths. A dedicated tag keeps this cancel narrow, so it won't hit other requests the activity might queue. I'll also override onDestroy to stop mRequestQueue. I still need to check where the queue is created, because stopping it only makes sense if this activity owns it. A test should switch orgs while a load is pending and check that the old response never reaches listData.